On stage 14 the ghost boss (type 16) hides off the map (state 8, screenX -100) and never returns. Its own code says to come back after a set number of ticks, in state 9 on a map cell. The fight stalls until it does.

Right now spawnSprite always copies `updating` into the new sprite's spawnerIndex. That is right when one sprite's update spawns another. But sprites the stage adds while it loads are created when no sprite update is running, so `updating` is probably negative. Those sprites end up with a spawner that names no sprite. The ghost boss is one of them. Once its code parks it off the map, something that checks the spawner probably stops running it, so its countdown never finishes. I still need to confirm exactly where spawnerIndex gates updates.

Sprite already defaults spawnerIndex to 0, the player, and the player always runs. So I only assign `updating` when it is 0 or more, and leave the default otherwise. That is simpler than special-casing stage loading or offscreen sprites in the update loop. Sprites spawned during another sprite's update keep their real spawner, as before. The doc comment should say this. A test should start stage 14, wait for the boss to reach state 8 at screenX -100, then run 100 frames and check it is back in state 9 with positive screen coordinates.